After a user confirms a home-number call or a mobile text in the ownership verification screen, the sign-up user's "verified by" value is not set correctly. Home verification should record 2 and mobile verification should record 1, so later steps know how ownership was confirmed.

In moveToNewScreen(int requestId), the branch is chosen by comparing requestId with requestIdHomeNumber and requestIdMobileNumber. When this method runs after a dialog, the value it probably receives is the dialog's own id, not one of those request ids. In that case neither branch matches and setVerifiedBy is never called. The dialogs appear to be identified as DIALOG_ID_CALLING for the home call and DIALOG_ID_TEXT_SENT for the mobile text. So I'll compare against those: DIALOG_ID_CALLING sets 2 and DIALOG_ID_TEXT_SENT sets 1.

The null check on getSignUpUser() and the getLinkCustomerNumberCheck() guard stay as they are. I still need to check every caller of moveToNewScreen. Any caller that passes a request id rather than a dialog id would stop matching after the change, and the dialog id constants and callbacks in other files may need updating too. A test should confirm that each dialog id sets the expected verifiedBy value, and that nothing is set while the link-customer flag is on.